Three UI test classes (TaskErrorTest, OrdersTest, AppealsReviewsWithdrawTest) each repeat the same block that cuts the network (无网络), runs some steps, then restores the saved network. The duplication is noisy and easy to get wrong. The tests should share one way to run steps offline.

Today each of the three tests casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager` and saves `getActiveNetworkInfo()`. It then sets the active network to null through `shadowOf(cm)`, runs its taps and waits, and sets the saved `NetworkInfo` back. Each copy needs its own imports of `Context`, `ConnectivityManager` and `NetworkInfo`. The only parts that differ are the activity and the steps in the middle, so all three tests extending `AppTestBase` should share one protected static helper there. It takes the activity and a `Runnable`, which keeps the save, cut and restore order in one place.

A lambda suits the call sites. The steps already capture locals like `pay` and `list` inside `waitFor` lambdas, so they are probably effectively final already. The assertion on zero rows can move inside the block with no change in meaning.

Each test class then drops the three imports it no longer uses, and `AppTestBase` gains them. The existing checks should still pass unchanged: the "无网络" toast appears, the dialog closes, and the empty list shows. The click that follows the block should load the rows again, which proves the network really comes back.